The touch-rebound helper in UIUtil calls Rebound's Spring through single-letter methods (d, a, v, x) whose meaning can't be read from the code, so the spring setup is hard to follow and check. It should use Rebound's readable method names, with the same animation behaviour.

Right now applyTouchRebound looks up any Spring stored under tag_key_view_spring_anim and calls d() on it. Then it creates a new spring with a tension-400, friction-25 config, calls a() with a ReboundSpringListener, calls v(0.8) and x(1.0), and stores the spring back on the tag. The KDoc only says the old spring is passed through d() before a new spring replaces it, so d() is destroy. Going by what the listener and values do, a, v and x are probably addListener, setCurrentValue and setEndValue. The spring starts at 0.8 and settles toward 1.0. I'll switch each call to Rebound's public name and fix the doc comment to say destroy() to match.

Other places probably call the same short names on Spring or SpringSystem, so the rest of the project still needs a search, along with a check that the Rebound version in the build exposes these names. Behaviour must not change. A test should check that calling applyTouchRebound twice on one view destroys the first spring and leaves only the new one on the tag. It should also check that the new spring starts at 0.8, ends at 1.0, and has a listener attached.